The direct-path row batch no longer matches the classes around it. It still uses the old column fields, timestamp value type, encoder and connection timestamp helpers, so it has to be brought in line with the current column descriptor, number and encoder types. It also has four bugs. Loading many rows that are all or mostly NULL can divide by zero when the batch grows. One marker byte is written but never counted. Over-long values for fixed-width character columns are not trimmed. CLOB buffers are sized from the wrong converter. Bulk loads should handle all of these correctly.

The batch class still reads `column.type` and `column.size`, and it works with `TimestampValue`, `ValueEncoder.encode` and `getNanos()`. Its CLOB accessor holds a `CharConverter`. The classes it now sits beside use other names. `RowSizeCalculator` reads `column.typeCode` and `column.maxLength`. `CharsetConverter` now carries `encodeString` and `maxBytesPerChar`. I'll switch the accessors to those fields and to `OracleNumber`, `OracleDataEncoder` and `getFraction()`. I'll also rename the connection helpers to `toZonedTimestamp`, `toLocalTimestamp` and `parseZonedTimestamp`. I still need to check that these connection methods and `OracleNumber.getFraction` exist with the signatures I expect. The cast to `ClobConverter` after assigning a `CharsetConverter` only compiles if `ClobConverter` is a subclass. Since `charset` became protected, it probably is, but I'll confirm.

The growth bug is plain arithmetic. `grow(fill)` computes `fill / (totalBytes / capacity)`, and its own comment says `totalBytes` must be at least `capacity`. A batch of NULL rows, or of very short rows, breaks that: the integer average is 0, and the division throws. I'll treat an average below one byte as one byte with `Math.max(1, ...)` and update the comment to say so. The other fix would be to skip growing, or to guard at the callers. But growing is still the right response when the buffer has room for more rows. The clamp keeps the sizing rule and only underestimates rows when the data really is that small. With a divisor of one, the new capacity is `fill` plus 10%, which can be large for a large fill. That is the honest bound for one-byte rows, so I accept it.

In the write path, a branch writes an extra byte, 0 or 4, before the length byte, but nothing adds it to `writeTotal[0]`. The running total then falls one byte short for each such value. Whatever sizes or checks the output from that total is probably off by the same amount. I'll count the byte right where it is written, so the total matches the bytes actually emitted.

The fixed-width character accessor computes `correctedLen` and caps it at `size`, then encodes the whole string anyway. A value longer than the column therefore writes past the declared width. I'll encode `str.substring(0, correctedLen)` instead. I need to check that `correctedLen` is a char count here, not a byte count. Otherwise the substring bound would be wrong for multibyte data.

In `ClobAccessor.setup`, CLOB columns can get their own converter when `nlsLevel > 1` and `conversionMode != 2`, and the chars are then encoded with that converter. Yet `charWidth` comes from `column.converter.maxBytesPerChar()`. If the dedicated converter needs more bytes per char than the column's own converter, the byte buffer is too small. Taking `charWidth` from `converter` ties the buffer size to the converter that actually does the encoding. I need to make sure `converter` is always assigned before that line, including when no dedicated converter is chosen. If it can stay null, I have to fall back to `column.converter` first.

Tests should pin down several cases:
- `grow` with `totalBytes` below `capacity` gives `fill` plus 10% rows instead of throwing.
- A value that takes the extra-byte branch adds exactly one more byte to `writeTotal[0]` than before.
- A CHAR value longer than the column is trimmed to `maxLength` chars.
- A CLOB on a connection with a multibyte dedicated converter gets a buffer wide enough for a full chunk.
- Each timestamp accessor still writes its date, fraction and, for the zoned forms, the two offset bytes, with 20 and 60 as their bases.